The worker user-agreement text lives only as an inline literal inside this activity's content setup, yet the registration flow's UserAgreementActivity (in usermodule.ui.register) shows the same agreement. Keeping two copies of a long legal text invites drift whenever a clause changes. The agreement should have one authoritative source that both screens display, with the text itself unchanged.

Right now initContent takes the tv_content TextView and calls setText with a single long concatenated literal: the opening paragraph about the example technology company issuing app accounts and contracting out installation and after-sales work, the numbered clauses separated by blank "\n" lines, and the closing sentence about when the agreement takes effect and who holds final interpretation. Because the text is an argument to setText, no other class can reach it, so the register-module screen has to carry its own copy. That duplication is the real problem: a wording change in one place silently leaves the other stale.

I'll lift the literal unchanged into a public static final String on this class and have initContent just set that. A resource string would also work, but the other module then needs access to this module's resources; a plain constant is the smallest move and keeps the text byte-for-byte the same, including the full-width indent spaces and blank lines. The register-module UserAgreementActivity still needs a look, to make it reference this constant instead of its own literal. A test should assert the displayed text equals the constant and that both screens show identical strings.